PermitListAdapter does not compile. Both of its constructors run argument checks and helper calls before invoking super(), and Java requires the superclass constructor call to be the first statement. The adapter needs to build so the permit list and permit history screens can work again, and each constructor should keep its present field assignments and behaviour.

Both PermitListAdapter constructors set adapterKind, call Intrinsics.checkNotNullParameter on the incoming list, and make several c_2.v0 / e_2.F0 calls driven by seed values. Only after all that do they call super(). javac rejects this because the explicit super() call must come first. The view holders that go with this adapter, PermitViewHolder and PermitHistoryViewHolder, have the same problem with super(view) and super(v), so I am fixing them the same way. The least disruptive fix is to call super() first in each constructor and leave the other statements in their current order. I could move the null checks into a static helper whose result is passed to super, but the Adapter superclass takes no arguments, so that gains nothing.

Moving the call has two consequences. checkNotNullParameter now runs after the base constructor instead of before it, so a null items or permitHistoryList still throws, just slightly later. adapterKind is now assigned right after super() instead of before it, and every field is still set before the constructor returns. I do not know what the Adapter base constructor does internally. If it calls an overridable method that reads adapterKind, that method would see the default value. That needs a look. A test should construct the adapter both ways and check that adapterKind, items, context and selectedCityId are set, and that a null list still throws.